Opening the app list through a link like /app/abc, where the second path segment is not a number, currently crashes the activity. Such links should show the normal app list instead of crashing. Numeric links like /app/123 should keep opening the detail page.

Right now, in `AppListActivity`'s create path, any URI with more than one path segment is routed to `AppDetailActivity_`, and this activity then finishes. The comment says a non-numeric segment makes `parseLong` throw. So an external link with a word or typo in the id position brings the app down instead of degrading gracefully. Since AppDetailActivity reads the id as a string extra, the crash probably comes from wherever that segment is parsed as a long along the way. I haven't confirmed where; that still needs a look.

I'll add a numeric check on the second segment to the existing condition. Any URI that fails the check falls into the else branch, which inflates `activity_main` and shows `FinalAppSearchFragment`. That reuses the existing list path instead of inventing an error screen. A small helper that catches `NumberFormatException` is enough. Negative numbers and values with a leading "+" still pass, which matches what `parseLong` accepts. An empty segment fails. Tests should cover /app/123 forwarding, /app/abc showing the list, and a single-segment URI showing the list.